In a single run of the game, the results screen breaks when a race has more cars than an earlier one. After a two-car duel, a four-car race's results lose or misplace the rows for the extra cars. Each race's results should list every finisher, whatever field size came before in that session.

In RaceScreen, the results scene sizes its per-row buffers, slotLabels and slotTimes, from lapTimes.length. It only does this when they are null. So once a two-car duel has filled them, a later four-car race reuses two-row arrays. Rows for the third and fourth cars probably throw on index or never get drawn. counterTexts[3] is already rewritten through writeDigits on every entry. That is why the car count can be right while the slot rows are wrong. The fix I'm taking is to reallocate whenever the cached array is shorter than lapTimes.length. I keep reuse when it is the same size or larger, so a smaller field after a bigger one still skips allocation. Reallocating on every entry would also work but throws away that caching.

The test stays in one session with the in-memory store. It runs a 2-car field, then a 4-car field, through finishRace, setRankTimes and enterScene(0, 25). It then checks that counterTexts[3] and slotLabels[3][1] both hold the digits of 4. That proves the fourth row exists and is labelled. Afterwards it presses through the following scenes so the game settles cleanly.